Boolean fields on Firestore documents are read through an accessor named `e`, whose meaning is unclear. Examples are isVerified, isProfileBoosted, isBanned and the notif_ flags. The wanted outcome is that these reads say plainly that they fetch a Boolean field, so the verification, boost, ban and notification logic is easy to read and check.

In UserDataCallback, `verified` and `boosted` come from `snap.e("isVerified")` and `snap.e("isProfileBoosted")`, each wrapped in `Boolean.TRUE.equals`. A missing or null field therefore reads as false. The accessor returns a `Boolean`, which the other call sites confirm: they store it in a `Boolean` and compare it to null. Still, the name `e` says nothing about that. The same pattern shows up in ProfileLoadListener3, StoryShareTask, HomeFragment and SuccessDispatcher, so the rename has to cover every call site at once, and further files probably use it too.

I'm renaming to `getBoolean` instead of adding a wrapper helper, because a wrapper would leave two names for the same read. Behaviour should not change. The null-to-false handling through `Boolean.TRUE.equals` stays, and so does the fallback in other files that checks "verified" only when "isVerified" is absent. A test should pin down that a user document with isVerified missing, false or true gives verified false, false and true, and the same for isProfileBoosted.